In the shop lists, a state label whose code has no defined style can keep the text color and rounded background left from whatever row last used that view. Such labels should always show the view's plain default look, so a row never borrows another state's styling.

`applyStateStyle` switches on the state code and sets a text color and a left-rounded background for each listed code. Its `default` branch does nothing, and the doc comment says unlisted codes keep their current look. Because the adapter reuses row views, "current" means whatever the previous bind set, so an unknown code shows a stale style. The method already checks `tvState.getTag(R.id.tv_state)` on entry, which probably caches the original `getTextColors()` before any styling. I plan to have `default` restore that cached `ColorStateList` and clear the background. This keeps the layout's own color and its state colors intact, so I don't need a hardcoded color. Setting the background to null assumes the label has no background in the layout, and that still needs a look.

A null state still throws, and I won't change that. I'll fix the comment. `ShopOverviewAdapter` has the same inline switch and gets the same caching and `default` reset. A test should bind a styled code and then an unlisted code to the same holder, and assert that the original text colors are back and the background is null.